The sign-in test class has small readability problems. In several assertions, the call whose result gets its class compared is wrapped in extra parentheses before `.javaClass` is taken. These parentheses add nothing and make the lines harder to read. The notification-permission test also passes a bare `0` as the permission result, which hides the meaning: the test is simulating a granted permission. I want these tests cleaned up so that each assertion reads directly and the permission grant is stated explicitly. Test behaviour must not change.

Right now `SignInJobsTest` has a recurring pattern: `assertEquals(SomeActivity::class.java, (someCall(...)).javaClass)`. It appears in the unconfirmed-address test with `continueWithEmail`, in the two-step verification test and the two password-reset tests with `clickThrough`, and in the push-permission test with `next(prompt)`. In every case the parentheses around the call are redundant. Member access on a function-call expression already binds to the call's result, so removing them does not change what is evaluated. The wrapping looks like a leftover from an earlier, more complex expression, and it makes the reader stop to check whether something subtle is happening.

The other issue is in the notification-permission test. After granting `POST_NOTIFICATIONS` through Robolectric's shadow application, the test calls `prompt.onRequestPermissionsResult` with `intArrayOf(0)`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so behaviour is correct, but the literal hides the intent. Someone reading the test has to know the platform constant values to see that the grant and the result agree. Using the named constant makes the test say what it means and keeps it consistent with the `grantPermissions` call just above it.

I could define a local constant or a helper like `grantedResult()` in the helpers section. That would add indirection for a single use when the platform already has the right name. Importing `android.content.pm.PackageManager` and referring to `PERMISSION_GRANTED` directly is the smallest and clearest choice. The only new dependency is one import line next to the existing `android.content.Intent` import. For the parentheses, I simply remove them; there is no reason to introduce intermediate `val`s, because the one-line assertions read fine once unwrapped.

Edge cases are minimal. The value passed to `onRequestPermissionsResult` is numerically identical, so the activity under test takes the same branch and the following `next(prompt)` should still land on `MainViewImpl`. Dropping the parentheses cannot change precedence, because each call is already a complete postfix expression before `.javaClass`. Other assertions in the file, such as the ones on `http(...).first`, do not use the redundant wrapping, so I leave them alone. Elsewhere in the file there may be other bare permission-result literals; I'll scan the rest of the class quickly, but I shouldn't assume they exist.

No production code changes, and no new test is needed, because this is a pure cleanup of existing tests. The check is that every test in the class still passes with identical assertions. In particular, the permission test should still confirm that the requested permissions list is exactly `POST_NOTIFICATIONS`, and that a granted result leads on to the main view.